The first-time user plan screen and its rental plan adapter are hard to read because of misleading names. The deposit tick state is a bare `flag`. The wallet top-up helper adds `num` and `num1` into `res`. The base-rate loop calls each rate `index`. The adapter's view holder is named as if it were a car-details view model. There are also `!!` assertions on values that are already non-null. I'd like the names to say what they hold and the needless assertions gone, with the screen behaving exactly as it does now, so the next person can follow it without guessing.

Today the fragment keeps a private boolean `flag` that tracks whether the refundable deposit is ticked. The deposit container toggles it and swaps the tick image. The continue button only proceeds when it is true, and view setup restores the tick image when it is true. `addWalletValue` parses the typed amount from `edt_rental_price` (0 if empty) into `num` and the preset text into `num1`. It writes their sum `res` back to the field. The tariff loop walks `baseRates` with a variable named `index`, though it is each rate object, not a position. It copies the hourly price into `description` and the daily price into `interval`. None of it is wrong, but every name hides its meaning.

The fix is renaming only. I'll use `isDepositChecked` for the tick state, `typedAmount`, `presetAmount` and `total` in the wallet helper, and `rate` in the loop. In the adapter, `CarDetailsViewModel` becomes `RentalPlanViewHolder`, since it extends `RecyclerView.ViewHolder` and is not a view model at all. I'm not fixing the oddities that comments already document. Those are the throw on non-numeric text, `interval` being read as whole months, and a later rate of the same unit overwriting an earlier one. Changing any of them would change behaviour, and this task is only about readability.

The `!!` on `responseSubscriptionList` is redundant, since the adapter's constructor declares it as a non-null `List<ResponseSubscription>`. The `!!` on `subscriptionList` when calling `setRentalPlanAdapter` goes too. That branch probably already knows the list is non-null through a smart cast or a non-null type. If the compiler disagrees I'll find out immediately, and I won't add a different assertion in its place. The `interval!!` stays because `interval` itself may be null.

`flag` is private, so its rename stays inside this fragment. The view holder is an inner class, so references to it probably live only in the adapter. A project-wide search for `CarDetailsViewModel` is still worth doing before I finish. Since nothing behavioural moves, tests should pin down current behaviour rather than anything new. Continue is refused until the deposit is ticked, and ticking twice clears it. `addWalletValue` adds a preset to the typed amount and treats an empty field as zero. Row 0 shows the hourly and daily prices taken from the base rates. Other rows show "Validity : N days" at 30 days per month.